The host callbacks in the SDK's Configuration have no real purpose. Today it takes a set of three String listeners, named for success, failure and cancel, and its own comment says nothing invokes them. The SDK needs three values from the host app: the connected-drive country, the user's id, and a freshly refreshed gateway token. Hosts need a callback contract that says what each one supplies, so apps and tests can wire in those values. The type name and method names are the public API, so this is a breaking change for hosts.

Configuration keeps a `dynamic` field typed as `StringCallbacks`. That interface has `onSuccess`, `onFailure` and `onCancel`, and each takes a `Function1<? super String, Unit>`. The field's comment admits nothing invokes them, so the names describe an outcome protocol the SDK never uses. What the SDK really needs from the host is three values delivered asynchronously: the connected-drive country, the usid, and a refreshed gateway token. The shape already fits, since each method hands the host a String listener to call back. The problem is the names.

I will rename the interface to `Callbacks`. Its methods become `provideConnectedDriveCountry`, `provideUsid` and `performGatewayTokenRefresh`, each with the same `Function1` signature. I'm keeping listeners rather than switching to synchronous getters because a token refresh is naturally async, and the host may fetch the others lazily. The constructor parameter, `getDynamic`, the local variable in `hashCode` and the field comment all follow the new type. The interface comment says registration order and how often a listener fires are up to the implementation. I'll leave that as is, because callers shouldn't assume a listener fires exactly once.

Everything that built a `StringCallbacks` needs updating. Anything that still imports a `Configuration2` also needs to move to `Configuration`, since the settings code now takes `Configuration` and reads `Configuration.Region`. I still need to look at which SDK code will actually call these methods. Tests should build a Configuration with callbacks that answer fixed country, usid and token values, and initialize the SDK with it. A test should then check that what the SDK uses, such as a gateway request or a bridge reply to the page, carries those values. Tests should also confirm that `equals` and `hashCode` still account for `dynamic`.